The exercise generators and repositories refer to their reactive and Kotlin helpers through short, opaque names such as i_2, h, A and j. Because of this, nobody can tell from the code that a method returns an RxJava Single, or that a call shuffles a list or checks for null. Maintainers want these references to name the real RxJava and Kotlin runtime classes and methods, so the code can be read and maintained. The behaviour must stay exactly as it is.

Right now ChoiceGenerator seeds a set with the asked time and fills it with random times for the level until it holds four. It returns those through h.a, which is probably a shuffle. generateChoices collects distinct exercises in a LinkedHashSet and wraps the list in i_2.b, which is probably Single.just. The j.b and j.a calls are probably null checks on a parameter and an expression. The assertion message "Single.just(exercises.toList())" already spells out what these calls mean. So I am renaming them one for one: i_2 becomes Single, A.a becomes SetsKt.mutableSetOf, h.a becomes CollectionsKt.shuffled, h.d becomes toList, and j.b and j.a become the Intrinsics parameter and expression checks. I am not rewriting the logic into idiomatic Java collections. A rename keeps the semantics exactly and keeps each file easy to compare with its old form.

The interface ChoiceExerciseSource has to change its return type in the same step, or the override will not compile. The sibling generators, ExercisesSourceImpl, SettingsMapper and the numerals repository need the same renaming. Any callers that still use the old short names probably need a look as well. Edge cases stay as they are: a number of zero or less gives an empty list, and the option loop still needs at least four distinct times at a level. A test should check that generateChoices emits exactly the requested count of distinct exercises. It should also check that each exercise has four distinct options, one of which is its question time.